The callers of GenericPresenter.getResponse pass the HTTP method as a bare number, 0 for GET and 1 for POST. Readers need comments or guesswork to know which is which. The calls should state their request method by name, without any change in behaviour.

In VideosFragment the paging request calls getResponse with a literal 0 as the first argument in both branches. The branches differ only in the last flag, which is true for page 1. The same literal appears in VideoDetailFragment, CityFragment, MenuFragment, SectionFragment, HomePagerFragment, StoryDetailFragment and PhotoGalleryFragment. PhotoGalleryFragment even carries a comment saying that 0 is GET. LoginActivity passes 1 for its POST. I will reference named constants on our volley CustomJsonRequest class, GET and POST, so each call site documents itself. Then the PhotoGalleryFragment comment can go.

The constants must keep the values 0 and 1. Volley's Request.Method uses those values, and the presenter probably forwards the int straight to the request. I still need to check that. Only the first argument changes. URLs, tags and the two boolean flags stay the same, so the page-1 versus later-page split is kept. Each file needs the CustomJsonRequest import. A test should confirm that GET requests still go out as GET and that the login post still sends its form data.